Logging calls across the app go through unreadable short names such as c_2.c, c_2.d and c_2.e, so nobody can tell what severity a message carries. Calls should use the logging library's descriptive API, so intent is clear and maintenance is easier.

In TeamUtils the catch around UserCache.setCurrentTeam logs "Team not found" through c_2.c, imported from com.cyrillrx.b. The behaviour is correct, but the name says nothing. The same class is used across the project. Comparing call sites, c_2.b sits next to routine messages such as "Fcm token refreshed", c_2.c next to success and caught-exception messages, c_2.d next to "team is null" style warnings, and c_2.e next to null-argument errors. So I map b to debug, c to info, d to warning and e to error on Logger in com.cyrillrx.logger, and I change the import to match.

Here that means Logger.info with the same tag, message and exception, so the logged level does not change. Raising it to warning would be a behaviour change outside this rename. Other files need the same swap, plus Serializer.deserialize and the Bindable interface where they are used. A build with no leftover references to com.cyrillrx.b is the main thing to confirm.